In the health insight package list, tapping "add to cart" and tapping "view detail" both call the same listener method, so the host screen can't tell them apart. Each button should report its own intent, matching the shared product-list listener used elsewhere.

Right now `HealthInsightPackageAdapter` wires both `btnViewDetail` and the add-to-cart button to `listener.onProductSelected(items, holder.absoluteAdapterPosition)`. Each one fires its own `AppUtils.trackScreenEvent` first ("add_cart_click" vs "view_detail"), so analytics can tell them apart. The listener can't. Other hosts of the listener now implement `onAddToCartClick` and `onDetailClick`. `HealthInsightDetailFragment2`, for example, puts its member-selection and login flow in `onAddToCartClick` and leaves `onDetailClick` empty. `RecommendedTestAdapter` moves to the same pair. So this adapter should route add-to-cart to `onAddToCartClick` and view-detail to `onDetailClick`.

I'll keep the tracking calls and the position argument as they are and change only the callback names. I still need to check which listener type this adapter's `listener` field has, and whether any remaining implementers still override `onProductSelected` and need moving over. A test should confirm that each button invokes its own callback with the adapter position.